The margin take-profit/stop-loss dialog's header code no longer builds: the dialog arguments now expose the position direction and quantity as properties, not as getter methods. It should build again and keep the same arrow and quantity subtitle.

Today the handler reads the direction with `args.isLong()` and the amount with `args.quantity()` on `MarginTpslDialogArgs`. Long positions get `_svg_arrow_up_calendar` and everything else gets `_svg_arrow_down_calendar`. The quantity goes through `AmountFormatter.format` in the asset's currency to build the subtitle. The argument class probably now declares these as Kotlin `val`s, so the method-call form no longer resolves. The simplest fix is to read `isLong` and `quantity` as properties. I could add `isLong()` and `quantity()` shims back on the args class, but that keeps two ways to read the same value, so I won't.

Nothing else in this block should change. The style choice by instrument type, the display name and the formatter arguments stay as they are. Other callers of the old methods still need a look. A test should check that long args give the up arrow, short args give the down arrow, and the subtitle shows the quantity formatted in the asset's currency.